In horizontal lists, items that animate away toward the end bound get the wrong position. They are placed using the layout's height instead of its width. The same mix-up appears in the horizontal branch of the earlier offset packing. The result is that items disappearing past the end of a horizontal layout jump to a point set by the height. They should start just beyond the layout's actual width.

Right now, each item in `movingAwayToEndBound` takes its main-axis offset from `layoutHeight + accumulatedEndOffset` whenever there is no last positioned item to stack behind. That offset is correct only for vertical items. For horizontal items the main axis is the width, so the start point should be `layoutWidth`. The same error shows up in an earlier `IntOffsets.pack` call. In its non-vertical branch the x component is `layoutHeight`, while the vertical branch sensibly uses `layoutHeight` for y. I plan to pick the bound from `item.isVertical` at each site. The other choice would be to compute one main-axis size up front. Checking per item matches how the packing code already branches, and the change stays small. The case where `positionedItems` is non-empty already works in main-axis terms through `mainAxisOffset` and `mainAxisSizeWithSpacings`, so I leave it alone.

The comment describing offsets of 800 and 840 names `layoutHeight`, so I'll reword it to mean the main-axis size. The start-bound handling probably has a similar orientation check and is worth a look. A test should use a horizontal layout whose width and height differ, with no positioned items left. It should check that two items moving away with sizes 40 and 60 land at width and width + 40, and that vertical layouts still use the height.